Several contacts screens still cannot get their view models from dependency injection. The external contacts list, the phone contacts list and the add/edit contact screen all fail to resolve at runtime. The dialer's use cases for phone contacts and number pricing are also missing from the graph. The modules meant to provide these bindings do not compile yet, so the app crashes or cannot open these screens. I want these view models and the use cases they depend on provided from the extra module that is already loaded, so the screens work until those modules build.

The `ExtraModules` object already serves as a working home for bindings that the proper modules cannot yet provide. Right now it holds a factory for `GetTeamMembersUseCase` and two view models: `ContactsListViewModel2` backed by `ContactsViewModelImpl`, and `ContactImportViewModel` backed by `TeamContactsViewModelImpl`. Nothing in the graph yet builds `ExternalContactsViewModelImpl`, `PhoneContactsViewModelImpl` or `NewAddEditContactViewModelImpl`. The use cases they need are also absent: external contacts, team social services, add and modify external contact, lookups by id, phone contacts and price for number. Any screen that injects these will fail to resolve.

The cause is that ContactsModule and AppModule, where these bindings naturally belong, do not compile. The clean fix would be to repair those modules. That is a bigger job, though, and the quickest way to get the screens running is to follow the pattern this object already uses. Each use case goes in as a `factory`, since they are stateless and cheap, and each view model is registered with `viewModel`. I'm adding a comment that says which module each group belongs to. That way someone can move them back once those modules compile, instead of letting them quietly drift.

Binding types need care. Each view model should be registered under the interface its screens probably request: `ExternalContactsViewModel` for the external list and `ContactsViewModelBase` for the phone list. `NewAddEditContactViewModelImpl` is probably requested by its concrete type, so it gets no explicit type. The `ContactsViewModelBase` binding deserves a check. If any other view model is registered under that same type, Koin will either override the definition or throw at startup, depending on settings. I should confirm that `ContactsViewModelImpl` is only exposed as `ContactsListViewModel2`. The constructor arity in each `get()` call must match the real constructors: two, two and three arguments. Each use case takes a single repository, and that repository also needs to resolve from somewhere already loaded.

The dialer use cases, `GetPhoneContactsUseCase` and `GetPriceForNumberUseCase`, are included even though AppModule also consumes them. Without them, the phone contacts view model and whatever AppModule builds would be unresolved. When the real modules come back, these definitions must be deleted here. Otherwise there will be duplicates.

A test should run Koin's `checkModules`, or the equivalent verification, over the loaded module set. That confirms every `get()` in these new definitions resolves. It should also confirm that injecting `ExternalContactsViewModel`, `ContactsViewModelBase` and `NewAddEditContactViewModelImpl` returns the expected implementations without any definition-override conflict.